Several classes refer to Glide's image type as `ImageHeaderParser$ImageType`, in imports and in code. That is not a valid Java source name for a nested type, so these files do not compile against Glide. They need to use the correct nested-type reference so the parsers and decoders build again.

`ExifOrientationParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Both `getType` overloads, for `InputStream` and `ByteBuffer`, declare it as their return type and return its `UNKNOWN` constant. The dollar-sign form is how the compiled class file names an inner type. Java source must write it as `ImageHeaderParser.ImageType`. As written, the import does not resolve and neither do the method signatures.

I'll import `ImageHeaderParser.ImageType` and use the simple name `ImageType` throughout. Qualifying each use in full would also compile but adds noise. Behaviour stays the same: both overloads still return `UNKNOWN`. The same fix is needed in `StreamGifDecoder`'s GIF comparison and `BitmapSource2.getImageType`. `StreamGifDecoder` also reads the disable-animation option through `DecodeOptionKeys.disableAnimation`, which probably should be Glide's `GifOptions.DISABLE_ANIMATION` key. The main check is that everything compiles. A small test should then confirm that both `getType` overloads return `UNKNOWN`.